A personal account's profile screen has no way to reach the communication-language setting. It should show a row with the current language, and tapping that row should open the language selection screen. Today users cannot see or change which language they are contacted in.

UserProfileClickListener takes an action number and branches on it. 0 goes back, 1 edits the e-mail and 2 edits the names. Anything else falls through to the logout path, which launches onLogoutButtonClick on the IO dispatcher and posts the navigation event. The new language row also needs a click handler. If I hand it an action number without adding a branch, tapping it would land in that else branch and start a logout, so the new action needs its own explicit case. I'll use 4 and map it to the view model's fourth callback, retryCallback, which opens the language screen. The name is unclear, but that is the existing hook, so I won't add a new method. The class doc also needs to list action 4.

The binding needs a communicationLanguageItem with its label set. It should be visible only when the item's isCommunicationSectionVisible holds, and its text should be getCommunicationValue. The fragment wires the row to the listener with action 4. A Robolectric test should set up a personal session with an en-GB profile and check that the row shows "English". It should then click the row and confirm the language list appears with items in it, and not a logout.